The info-services screen still talks to the backend over plain HTTP for three calls: fetching information for a district and location, loading the district list for a type, and requesting a wallet reference number. The backend should be reached over HTTPS, matching how the other service screens are being moved, so these calls keep working if the server or newer Android versions stop accepting cleartext traffic. Paths, parameters and response handling should stay exactly as they are.

In this activity, each request builds its URL from a hard-coded string with an http scheme. The GetInfo call appends district and location, and the GetDistricts call appends type. Both are encoded with URLEncodedUtils and sent through a fresh DefaultHttpClient as an HttpGet. The WalletOne/RequestNumber call posts its parameters through JSONParser.makeHttpRequest. The cause is simply the scheme in those literals. The same pattern repeats across the other activities (AadhaarPrint, TSSPDCLBillPayment, MoneyTransfer, InfoServices2, MoneyTransferAddBeneficiary and more), and they all need the same edit.

The repeated base path suggests pulling a shared base URL into one constant. That would be cleaner, but it would touch every activity's structure, and the hosts are not even the same across files. So for now I only change the scheme on each literal and leave hosts, paths and query encoding alone. DefaultHttpClient registers an HTTPS scheme by default, so the two GET calls should work unchanged, provided the server presents a certificate the device trusts. I still need to check JSONParser to confirm makeHttpRequest does not assume HTTP anywhere, for example with a custom scheme registry. A test should pin down that all three calls now target https, and that the path and encoded query string (district, location, type) are otherwise identical. It should also check that the post to RequestNumber still sends the same form parameters, including the empty slabtype.